The presenter callback interface in the callback package is named `lNewsListView`, with a lowercase "l" where the usual "I" interface prefix belongs. It reads like a typo and is easily confused with `INewsListView` when reading or searching. Please give it the conventional `I`-prefixed name and update every fragment and presenter that uses it, with behaviour unchanged.

Right now `CaiZDe_Fragment` imports `com.raldadex.cp.ssc4.callback.lNewsListView` and implements `lNewsListView<Kj_1_PoJo<Kj_2_PoJo>>` next to `CommonViewHolder.onItemCommonClickListener`. It uses that type so `TnewsListPresenter` can deliver results to it through `onGetNewsListSuccess` and `onError`. The interface's only problem is its name. The leading lowercase "l" is hard to tell apart from a capital "I", and that hurts readability and search. I want a plain rename to `INewsListView`, keeping the package and the two method signatures, rather than a broader redesign, because nothing about the contract itself is wrong.

The interface file has to move to the new name. `TnewsListPresenter` has to change both its field and its constructor parameter. Every implementer has to change its import and `implements` clause: this fragment plus `Zx_news_Fragment`, `Single_news_Fragment`, `Plan_Fragment`, `Lottery_Fragment`, `Lottery_De_Fragment`, `CaiZ_Fragment` and `Chart_Fragment`. Afterwards I still need a project-wide search for any remaining `lNewsListView` reference. A successful compile is the real check. No runtime behaviour should change, so there is no new test logic to pin down.